The payment HttpClient accepts any server certificate over https and any hostname. Payment calls should only go through when the server's certificate chains to the platform's trusted roots and its name matches the requested host, checked the way a browser would.

Today the factory builds an empty KeyStore and wraps it in TrustAllSSLSocketFactory, then sets ALLOW_ALL_HOSTNAME_VERIFIER. Together these skip both chain validation and name matching for every payment request. I want the stock behaviour instead: SSLSocketFactory.getSocketFactory() validates against the system trust store, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER allows wildcard subdomains but rejects mismatched names. I considered building a new SSLSocketFactory around the existing trustStore, but that store is loaded empty, so it would trust nothing useful. The default factory is simpler and uses the platform roots. I'll update the class comment to match.

Some things need care. getSocketFactory() probably returns a shared instance, so setting the verifier affects other users of it; browser-compatible is its usual default anyway. The trustStore local then goes unused. TrustAllSSLSocketFactory may have no remaining callers, which still needs checking. Any payment endpoint with a self-signed or privately issued certificate will now fail, so those hosts need checking. Tests should cover three cases: a valid certificate connects, an untrusted chain fails, and a hostname mismatch fails.